The analyzer test that checks a flattened TIFF writes its file byte by byte: its own header, nine hand-packed directory entries and a fixed strip offset. The TIFF reader tests already have a tidier builder for TIFF files, but only they can use it. Both test classes should build TIFFs the same way, so that new TIFF cases in either are short to write and one fix to the file layout reaches both.

Today `decodedPixelsGiveTheVerdictAndThePreview` in ArtworkAnalyzerTest sizes a little-endian ByteBuffer by hand. It writes "II", 42 and an IFD offset of 24, then four RGBA pixels (10, 20, 30, -1). After that come nine entries with count 1: width, height, BitsPerSample 8, photometric 2, a strip offset of 8, four samples per pixel, 2 rows per strip, 16 strip bytes and ExtraSamples (338) set to 2. It has no compression tag, and every offset and size is worked out by hand. TiffReaderTest already has a private `tiff` builder that lays out strips or tiles, fills in offsets and byte counts, writes values that do not fit inline, can write big-endian, and can add a dpi. Beside it sits a `header` helper for the usual tags. I move both into the shared TestFiles object as `tiff` and `tiffTags` and leave the code as it is. TiffReaderTest then calls them and drops its ByteBuffer and ByteOrder imports. TestFiles gains the ByteOrder import.

The analyzer test becomes one call: a 2×2 image with four samples per pixel, photometric 2, 338 set to 2 through `more`, and a single 16-byte strip that repeats the same pixel. The file this produces is not byte-for-byte the old one. The builder writes every tag as LONG, gives BitsPerSample four values, and adds Compression 1. The reader should accept all of that, and the test still needs to show it. So the assertions stay as they are: verdict OPAQUE, colour mode "RGB 8-bit · none", the W_FLATTENED warning, and a thumbnail pixel of 0xFF0A141E at (1, 1). Once the builder is gone from ArtworkAnalyzerTest, its ByteOrder import is no longer used.